The rename dialog in FolderListFragment2 builds its EditText layout with bare -1 values and needs a comment to say they mean MATCH_PARENT. Readers have to know the constant's value to follow the code. Use the named layout constants so the intent reads directly from the code.

When the user renames an item, the dialog code creates a LinearLayout.LayoutParams with the literal -1 for both width and height, and a comment says that -1 is MATCH_PARENT. The behavior is correct, but the meaning depends on a magic number and a comment that can fall out of sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment used to say. I'm choosing the ViewGroup.LayoutParams constant over the deprecated FILL_PARENT, which has the same value, since MATCH_PARENT is the current name.

The constant equals -1, so the EditText gets the same layout and nothing changes at runtime. I need to confirm the file imports android.view.ViewGroup and add the import if it's missing. Other places in the file probably use bare layout values too and are worth a quick look. No new test is needed beyond checking that the rename dialog's input still fills its space.